The FXML-loading code in our JavaFX controllers is full of explicit casts that the compiler doesn't need, and the IDE flags them as redundant. Please clean these up across the screens so the code reads plainly and builds without those warnings. Screens must load and behave exactly as before.

In SimulationScreenController, the result screen is loaded by casting `resultFXMLLoader.load()` to `Pane`. `FXMLLoader.load()` is generic and infers its return type from the assignment target, so that cast does nothing. The result stage is also given its owner through `(Stage) stage.getOwner()`. `initOwner` already accepts a `Window`, and `getOwner()` returns one, so narrowing to `Stage` adds nothing. It only adds a spot where a `ClassCastException` could arise if the owner were ever some other kind of window. Passing the owner straight through keeps the results window owned by the user screen with `WINDOW_MODAL` modality.

Dropping the casts doesn't change runtime behaviour for the loaders. The generic call still inserts the same checked cast at the assignment, and the empty-`Pane` fallback on `IOException` is untouched. I prefer removing the casts to suppressing the warnings. The same pattern appears in UserScreenController, AdminScreenController (including the `getController()` cast) and TouristInfoMain, so I'll fix them together. To check the result, the project should compile, each screen should still open, and the results window should still block the user screen.